The data file list presenter and several related screens are cluttered with redundant casts. Activities are cast to Context before being passed to ReportConfig.dirPath or ScreenUtils.getScreenSize, an int is cast to float before TypedValue.applyDimension, and findViewById results are cast to View. None of these casts changes behaviour. They are noise that IDE and lint warnings flag, and they leave behind imports that nothing else uses. The code should read cleanly with these warnings gone and behave exactly as it does now.

In the presenter, loadFileNames, deleteFile and the two methods that write and read the ".info" counts file all call ReportConfig.dirPath with this.activity cast to Context. An Activity already is a Context, so the cast only restates the type, and dirPath probably takes a Context parameter anyway. dipToPx casts dip to float before applyDimension, but an int widens to float implicitly, so the result is identical. Once those casts are gone, the android.content.Context import in the presenter has no other use and can go.

The same pattern appears elsewhere. DeleteFileClickListener, CrashLogCheckTask and NetFileListActivity pass casted arguments to dirPath. SynDataChartActivity does the same with getScreenSize, and it casts findViewById results to View even though the method already returns View. I am removing only the redundant casts. The cast to ImageView for tagIcon stays, because it actually narrows the type.

CrashLogCheckTask casts owner.context. I need to confirm that field is declared as a Context, or the call will no longer compile. NetFileListActivity still has its Context import after this cleanup, and I should check whether anything else in that file uses it before leaving the import in place.

The main risk is overload resolution. If dirPath or getScreenSize had an overload that takes a more specific type, dropping the cast could select a different method. That needs a look, though it is probably a single signature. Compiling the project is the real check. Behaviour should not change, so existing tests should pass unchanged. A useful test is one that pins down dipToPx output for a sample density and confirms the file listing, deletion and ".info" round trip still use the same directory.